The UI model returned by the primary odometer authorization flow uses field names that misdescribe what they carry. One flag reads as "upload odometer screen", another reads as "show spinner" but is set when an error dialog should appear, and the dialog field has a brand-specific name. The names should say what each value actually means, so callers read and set them correctly.

In PrimaryOdometerAuth, two paths build an ActivateVehicleUIModel. The path that launches EpidConsentActivity returns uploadOdometerScreen = false, showSpinner = false and fordDialogEvent = null. processGetAuthError casts the throwable to CvCoreException and sets showSpinner = true. For ERROR_INVALID_VIN and ERROR_UNKNOWN it puts a generic error dialog in fordDialogEvent, and for any other error it puts null. So in practice showSpinner = true means an error dialog may be pending, not that a spinner should be shown, and uploadOdometerScreen really marks whether authorization succeeded. I rename the fields to authorizationSuccess, showErrorDialog and dialogEvent. This is a pure rename: every value stays the same, including showErrorDialog being true even when the error maps to a null dialogEvent.

The model is a constructor with named arguments, so the data class definition has to change in step. Every consumer needs updating too, probably the activity or view model that observes it and any other auth implementations. I prefer renaming over adding new fields next to the old ones, because keeping both would leave the misleading names in use. Tests should check the new field values on both paths. They should cover an error such as ERROR_INVALID_VIN, which yields a dialog, and an unmapped error, which yields showErrorDialog true with a null dialogEvent.